Altering a database object can produce a wrong script when the dialect cannot make the change in place. Some properties cannot be changed with an ALTER statement at all. Examples are certain settings of Oracle sequences and materialized views. Renaming and re-commenting may also be unsupported, or supported only from some server version on.

Today the generator writes a rename, a comment change and per-property alterations regardless. Instead, it should recreate the object (drop the source, then create the target) when a property cannot be altered in place. It should report an error when a rename or comment change is impossible for the target version.

Right now `AlterProducer.produce()` calls `produceRename()` whenever `isAnyRename()` is true. It calls `produceAlterComment()` whenever the comment differs. Then it walks `flags.ids` to alter each changed property. The default `produceRename()` only reports "Cannot rename …". Nothing asks whether the dialect, at the script's target version, can do any of this. A property such as Oracle's ordered flag on a sequence, or the prebuilt flag on a materialized view, gets an ALTER attempt even where the only correct script is to drop and recreate. Separate dialect producers currently have no shared way to express that.

I want overridable, version-aware questions on the producer: can it rename, can it alter the comment, and can it alter a given property. They return `VersionedCapability<Boolean>` defaulting to `SUPPORTED`, so existing dialects keep their behaviour, and `produce()` checks them against `context.version`. If any changed property cannot be altered, the whole object is dropped and created from the target, and nothing else is written. A rename or comment change that follows would be redundant or wrong after a fresh create. The alternative is to let each dialect producer override `produce()` and special-case this, but that duplicates the fallback everywhere. Putting it in the base class keeps dialect code down to capability overrides.

The drop and create come from the dialect's producers on the context, through `ProducerFactory.dropProducer`/`createProducer`. Either may be null, or the context may have no factory. In that case I report an error rather than emit half a script. A rename implementation may itself decide to recreate, as an Oracle producer probably will for some kinds. So I track a `recreated` flag, make the drop-create a no-op if it already ran, and return right after the rename step when it did. A comment change must not be emitted on top of a recreated object. When a rename or comment change is unsupported, I report an error rather than silently skipping it. I also add an `AlterSequence` base so dialect sequence alters have a common type, like the existing `AlterSchema`.

A test should use a fake factory whose producers write "drop <kind> <name>" and "create <kind> <name>". It should check four things. First, changing a non-alterable property yields exactly the drop followed by the create, with no rename or comment statement. Second, a plain rename or comment change still goes through the normal path. Third, the drop and create are written only once even when the rename path triggers recreation. Fourth, a missing factory produces the "Cannot drop and create" error.